The mocked app-links repository exposes its links and app-links flows through an unclear, untyped f0_2 type. Callers cannot read typed values, and the use cases still go through getAppLinks(). It should expose typed StateFlows of AppLinks and Links that callers read directly.

Today AppLinksRepositoryMocked declares appLinks and links as a bare f0_2 imported from ia. That type carries no element type, so nothing ties the flows to AppLinks or Links. The two backing MutableStateFlows are seeded by calling mockedData.getAppLinks() once for each flow. GetAppLinksUseCase and ObserveAppLinksUseCase still call appLinksRepository.getAppLinks() instead of reading the repository's appLinks flow.

I'll import StateFlow under the alias f0_2, which keeps the existing name, and parameterise the overrides as f0_2<AppLinks> and f0_2<Links>, importing both entity types. The backing flows will read mockedData.appLinks, which means the mocked data source also has to expose that property. The repository interface probably needs the same typed properties, and that still needs a look. Both use cases switch to appLinksRepository.appLinks. A test should check that the mocked repository's appLinks.value and links.value equal the mocked data. It should also check that GetAppLinksUseCase falls back to that value when remote config returns null.